The shared test helper for the "next page fails offline, then retry" flow only works for lists whose second page brings exactly one row. Several suites repeat the same offline/toast/tap/wait sequence by hand because their expected row count differs. One helper should serve all of them, with the expected total given by the caller.

Today `retry(RecyclerView)` waits for the adapter data to hold 10 items. It then makes the footer at row 10 fail offline until the "网络连接失败，请稍后重试" toast shows. Back online, it taps the footer and waits for exactly 11 items. That hard-coded 11 is why the forum list (12 rows), the orders list (20) and the count-based checks in the agent and about-me lists were written out inline instead. I'll have `retry` take the total row count the list should hold once the retried page arrives, and wait on that. Each caller then states its own expectation.

The existing callers in this profile test pass 11 and behave as before. The call sites in the rob and pay tests need the same update. The inline copies become one-line calls, with their imports added. Some of those copies waited on `getItemCount()`, which counts the footer. The helper counts data rows, so those callers pass 11 rather than 12.